The add-violation screen has several problems. Tapping the add button more than once while a request is in flight can send the same violation twice. If the user switches classes quickly, a slow reply for an earlier class can fill the student list with the wrong students. The selected student also stays set to someone from the previous class until the new list arrives. The current-time formatting depends on the device locale. I want each tap to produce one insert, the student list to always match the chosen class, and the time handling to give the same result on every locale.

Right now, once the point text parses as an integer, the add button calls InsertViolation straight away. The button stays active during the whole call, so a second tap starts a second insert. I plan to disable btn_add_indvidu right after the parse succeeds and just before InsertViolation. That way a NumberFormatException from bad input still leaves the button usable. Every path where the insert does not finish the activity has to re-enable it. That covers a false status with the server message, a non-successful HTTP code, and onFailure. The success path calls finish(), so it needs nothing. Disabling the button is simpler than keeping a separate in-flight flag, and the user can also see that a request is running.

The student list comes from initSpinnerUsers, and every class change in onItemSelected calls it again. The current doc comment already admits that a late reply for an earlier class can replace the list. Nothing ties a response to the section it was requested for. To fix that, I capture sd_section_id in a final local before enqueueing. In onResponse I return early if that value no longer equals the current sd_section_id. I use TextUtils.equals because either value could probably be null, and it handles that without a null check. I prefer this to cancelling the earlier Call. Cancelling would mean keeping a field for the call, and it would still not cover a reply already on its way to the main thread. Selecting the same class twice lets both replies through. Both carry the same section, so that does no harm. The doc comment needs updating to say that stale replies are ignored.

When the class changes, id_student still holds the student from the old section until the new users spinner fires its own selection. If the user submits during that gap, the violation probably goes to a student outside the chosen class. I reset id_student to "0" at the moment the section changes and rewrite the comment to say so. I still need to check how InsertViolation or the server treats "0", so that submitting before the list loads does not quietly create a bad record.

The time formatter uses SimpleDateFormat("HH:mm") with the default locale. It formats the current time and probably parses that text back to seed the time picker. In some locales the digits may not be ASCII, and the result can then vary. Passing Locale.US makes the hour and minute text the same on every device. Since the value only seeds the picker, the user sees no other change. I need to add the TextUtils import and confirm that Locale is already imported.

Tests should cover several cases. Switching classes quickly, with the first users response delayed until after the second, must leave the list and id_student showing the second class. A second tap on the add button during a pending insert must send nothing. Each failure branch must leave the button enabled again. A device set to a locale with non-Latin digits should still seed the time picker correctly.